The quest and routine scripts read quest progress through two different varp accessors on `GalsaTroBot`. Goblin Diplomacy, the bank routine, the bank trek script, task 8 and others all call the secondary `getVarpValue2`, while the rest of the bot uses `getVarpValue`. Having two ways to read the same game state makes it unclear which one to trust. It also means progress checks can drift apart. All of these scripts should read quest stages through the one standard accessor. Their stage logic and completion checks must keep behaving exactly as they do now.

Right now this script runs its whole stage machine off `GalsaTroBot.getVarpValue2(62)`. The setup stage and quest stage gates check for a value below 1. The item-handling branches key on exactly 3, 516 and 1029. `isDone` returns true when the value is at least 6 and below 10, or when `Quests.getState(Quest.GOBLIN_DIPLOMACY)` reports FINISHED. The same secondary accessor is used in other scripts too:
- `BankRoutine` reads varp 31, and its `isDone` threshold is 100.
- `BankTrekScript` reads varp 63, with stages 1 to 5 and completion at 6.
- `GalsaTroTask8` reads varp 107 and its `questVarp`.

The problem is not a wrong branch in any one script. The problem is that state is read through two accessors. `getVarpValue2` duplicates the purpose of `getVarpValue`. Every caller that uses the second name is one more place where a future fix to the primary accessor would not apply. I want one path for reading varps, so all progress checks see the same value.

The simplest fix is to point every caller at `getVarpValue` and leave each comparison untouched. I could instead make `getVarpValue2` forward to `getVarpValue` and leave the scripts alone. That would keep two names for one thing, though, and the confusion would stay. Rewriting the scripts to use `Quests.getState` everywhere would also be wrong. These scripts branch on specific intermediate values such as 516 and 1029, which a coarse quest state cannot express.

The edge case I need to check is that `getVarpValue` returns the same raw varp integer that `getVarpValue2` does. It must not, for example, return a masked or varbit-derived value. Goblin Diplomacy compares against 516 and 1029. Those are probably packed values, so any difference in how the two accessors read the value would quietly send the script down the wrong branch or stall it. The same applies to the range check in `isDone` and the `>= 100` check in `BankRoutine`. I also want both accessors to behave the same when the client is not ready or the player is not logged in. Otherwise a default value could wrongly satisfy a `< 1` setup check. I still need to read both implementations side by side before swapping.

The rename has to reach every caller, not just this file:
- `BankRoutine`, including its debug print.
- `BankTrekScript`.
- `GalsaTroTask8`.
- Any other task still on the old name; I will search the project for the string.

Once no callers remain, I need to decide whether `getVarpValue2` is deleted or kept. That choice depends on whether anything outside these scripts still depends on it, which still needs a look.

For tests, I would mock the varp source and feed it the values each script branches on. For this script those are 0, 3, 516 and 1029, plus 6, 9 and 10 for `isDone`. I would then assert that the same branches and completion results come out as before. A small check that `getVarpValue` and the old accessor return identical values for the same varp id would pin the core assumption. After that, a grep-style check that no references to the old name remain would complete it.